Renaming a video playlist only changes the title shown on screen; the playlist itself keeps its old name, so anything else that reads it sees stale data. The playlist dialog helper should treat creating and renaming as separate, explicit actions, and a rename should really rename the playlist. Creating a playlist, including reopening the dialog after a fold-screen layout change, must keep working as before.

Today the folders fragment opens the creator with `setOnPlayListChangeListener` and a generic `show()`. When the creator is showing, the dismissal path checks `isShowing()`, calls `dismiss()`, records `wasTabletLayout` from `ScreenTypeUtils.isFoldScreen`, and removes any pending `refreshRunnable` so only one reopen stays queued. That runnable puts back `getInputText()` and `isInputValid()` and calls `showPlaylistCreator()`. The rename screen uses the same operator with `setPlayList` and `show()`. Its callback only sets `titleText2` and the title view, and its own comment says `playlist.name` keeps its old value. I think the cause is one `show()` that has to guess whether it is creating or renaming, and a rename path that leaves the model update to a caller that never does it.

I am reshaping the operator so callers pick the mode: `showCreateDialog()` or `showRenameDialog()`, with `setCurrentPlayList`, `setListener`, `isDialogShowing` and `dismissInputDialog`. The refresh reads the `inputText` field directly. Setting `playlist.name` inside the fragment callback would also work, but every caller would have to remember it, so the operator should own the rename. The rename callback is now `onPlayListRemoved`; that name is unclear for a rename and needs a look. For the fold case, `inputText` must hold the text actually typed, or the reopened dialog comes back empty. Tests should check that a rename updates both `playlist.name` and the title, that a dismiss and reopen on fold keeps the create mode, text and validity, and that repeated dismissals leave a single pending callback.